Two small problems in Burninator. When a file name contains an escaped '=', the verification step builds the expected on-disc name with the backslash still in it, so the comparison with the burned disc fails. Separately, an unrecognised media size argument is silently ignored. Expected names should match what actually lands on disc, and an unknown size should produce a visible warning.

When I build the expected on-disc name, I start from currName, which is the same escaped form I write into the path list as "/=" plus the name. An '=' in that name therefore appears as "\=". On disc it is a plain '='. The code only swaps ':' and '?' for '_', so any name containing '=' carries a stray backslash and never matches what was burned. I'll turn "\=" back into "=" first and then do the existing substitutions. The order matters less here because the replacements don't overlap. I'll check that the truncation for names over 100 characters runs on the unescaped name, so lengths are counted on the real name. A test should feed in a name such as "a=b:c?" and expect "a=b_c_".

For the size argument, a value that isn't numeric is matched case-insensitively against MEDIA_TYPES. If nothing matches, the loop just ends and MEDIA_LENGTH stays as it was, with no feedback. I'll move the loop index outside the loop so that when it reaches MEDIA_TYPES.length I know no type matched. In that case I'll print to stderr the bad value and the capacity being kept, using lengthToString. Keeping the old capacity instead of exiting preserves the current behaviour.